The QR code screen no longer builds against the shared code it depends on. The base activity, the QR code view model and the permission requester have settled on one naming scheme, and this activity still uses the old names for the view model hook, the permission listener setter and the bitmap-saving call. The screen should compile again and behave exactly as before. Showing the user's own or business-card code and saving the captured image after a permission prompt must keep working.

Right now QRCodeActivity overrides a `viewModel` property inherited from BaseActivity. It registers its permission callback through `setPermissionListener` and saves the captured `photoLayout` bitmap with `saveQrCodeBitmap`. Sibling activities such as BusinessCardCodeActivity, GroupCodeListActivity, GroupCodeShowActivity and ComplainActivity are moving to the same contract. In that contract each activity keeps its own private injected view model and hands it to the base class through a `getViewModel()` override. The view model method is spelled `saveQRCodeBitmap`. So this file has to follow suit, or the module won't compile.

The plan is to keep the `by inject()` delegate but make it private and add `override fun getViewModel() = viewModel`. Call sites in the class then keep using the short `viewModel` name. I'll rename the two calls to `setListener` and `saveQRCodeBitmap`. The resource lookup in the card branch needs a `!!` on `resources`. That probably means the base class now exposes it as nullable, but I still need to confirm that in BaseActivity. `getLayoutResId` already has the right name here, so it stays. I'm deliberately not changing behaviour. The permission flow still creates the PermissionRequester lazily only when `cardHelper` is non-null, and a denial still saves nothing and shows no message.

I'll also check that nothing else in the class refers to the old names. A test should confirm that the module compiles. It should also confirm that granting permission captures the whole `photoLayout` and passes it to the view model's save method, and that a denial triggers no save.